Toast calls across the fragments use several differently named methods on ToastUtils, such as showToast and showResult, for the same job. This is inconsistent and makes the shared toast helper harder to maintain. Every call site, including AuthorizedLoginFragment's token handler, should use one uniform toast entry point.

In showAteinnerToken, AuthorizedLoginFragment calls ToastUtils.showToast three times. The "0000" branch passes true, the "0302" branch passes no flag before logging out, and the else branch passes false and returns early. Other fragments do the same thing through showToast or showResult. The utility is being consolidated to a single name, show, with the same overloads: one with a boolean success flag and one without. So each call here only needs its method name switched. The arguments, the branch order, dismissLoading, Navigator.logout and the final mActivity.finish all stay as they are. I keep the two-argument form in the "0302" branch rather than forcing a flag, because the overload without a flag probably carries its own default look.

Other fragments also rename their lifecycle hooks to match a revised BaseFragment: initView, initData and setupFragmentComponent. This file's other overrides still need a look against that new base class. To test, check that each response code still shows the server message with the same success or failure styling, and that "0302" still logs the user out.